The profile sync card currently always shows the steps and hearts sections: progress indicators, goals and lists. It offers no separate area for the state where there is no fitness data to show, such as when syncing is off or nothing has synced yet. We want the layout to have a container for the fitness data and a placeholder container shown in its place. The screen code needs to reach both containers through the view_profile_sync binding, so it can switch between them. That way users see a clear empty state and not blank charts.

ViewProfileSyncBinding maps the ids of view_profile_sync into fields. Today there are twelve id'd views, from btnSync and swSync through viewHeartsGoalIndicator. They sit at indices 1 to 12 in sViewsWithIds, and mapBindings is called with 13 slots, with slot 0 as the root. None of the fields is a wrapper around the fitness sections, so code using the binding cannot hide the steps and hearts block as a unit. It also has no handle on any empty-state view to show in its place.

The layout gains two ConstraintLayouts, clFitData around the data sections and clFitPlaceholder for the empty state. The binding needs matching fields. I am following the pattern the class already uses and not looking up views by hand with findViewById, which would step around the binding. Concretely, I import androidx.constraintlayout.widget.ConstraintLayout and register R.id.clFitData at 13 and R.id.clFitPlaceholder at 14. I declare both as @NonNull final fields, cast bindings[13] and bindings[14] in the private constructor, and update the class comment. The slot count passed to mapBindings must go from 13 to 15. If it stays at 13, the new indices would fall outside the array. The root at index 0 keeps its tag reset, and the existing indices 1–12 stay as they are, so current callers are unaffected.

The casts assume both ids exist in the layout and are ConstraintLayout instances. If the XML declares a different type, or leaves out an id, the cast or the @NonNull contract would fail at inflation. So I need to check the layout file and confirm the two containers are there with those exact types. The same batch of binding updates touches other screens, such as the classic mindfulness player, the player fragment, achievements and the measurement dialog. Those are separate and do not affect this class.

Still to do is the code that drives the sync card. It should toggle visibility between the two containers based on sync state, and it probably needs a look to find where that state is observed. A test should inflate view_profile_sync through the binding. It should assert that clFitData and clFitPlaceholder are non-null ConstraintLayouts and that the older fields like rvSteps and rvHearts still resolve.